The summary panel is hidden, and its components never refresh. The pie chart stays frozen even though the summary's timer keeps running, so users see no summary and no live node counts. The summary should be visible, and its charts should update with each timer tick.

Right now summaryComposite is created with setVisible(false), so nothing in it shows. The data side is also broken. The summary keeps a plain java.util.Observable and calls notifyObservers on it, but Observable only forwards to its observers after setChanged, and setChanged is protected. So every notify is a no-op, and DcmPieChartComponent.update never runs. I'll make the composite visible and replace the plain instance with an anonymous subclass whose notifyObservers calls setChanged before super. That way every notify actually fires, and the other places that call notifyObservers need no changes. Adding a separate subclass type would also work, but it would be a new type just to expose one protected call.

Once notifications fire, update runs on the timer's thread, not the SWT UI thread. The pie chart's countNodes touches widgets, so it has to be posted through Display.getDefault().asyncExec. It also needs an isDisposed check, because a tick can arrive after the chart is gone. Any other observers probably need the same treatment; I should check them. A test should confirm that one notifyObservers reaches update, and that a notify arriving after disposal does nothing.